WalletPayActivity logs the incoming deep-link data and appId through an unusual call form, `Timber.Forest.a(...)`. It should use the project's standard debug logging, so these messages appear at the expected level and the code reads like the rest of the codebase.

In `handleIntent`, two diagnostic messages go out through `Timber.Forest.a`: one for the raw `intent.data` before the null check, and one for `appId` after the query parameters are parsed. It is unclear what `a` maps to, or what level it logs at. Either way it is not the idiomatic Timber call. These are plain debug traces of the incoming request, so `Timber.d` fits. Timber's companion `Forest` forwards its static-style calls anyway, so calling `Timber.d` directly is the normal form and drops the odd member reference. The surrounding logic, the null-data early finish and the parameter checks, stays untouched.

Only this file changes. Any other `Timber.Forest.a` uses probably get the same treatment, and that still needs a check across the project. There is little to test beyond compiling. The deep link should still route to the fragment, and `finish()` should still run when data is null.